The invoice OCR test never exercises what a user actually does. It skips straight to the photo library's success callback with a hand-built result object, so it only proves that the upload screen accepts a path passed to it. It does not prove that tapping "select invoice", choosing the gallery option and picking a picture reaches recognition. The test should go through the same taps a user makes: open the chooser, pick the gallery, have the gallery return the invoice picture, and then confirm that recognition runs on that file and its check is shown.

Today the test builds OcrInvoiceUploadActivity and calls its takeSuccess method directly. It hands over a TResult that wraps one TImage pointing at a generated QR photo. After that it reads the next started activity and checks that IMAGE_PATH equals the photo's absolute path. Nothing checks the select button, the chooser popup, or the intent sent to the gallery. The test is also tied to the takephoto library's model types, which hold no behaviour the user sees. If the screen stopped using that library, or the gallery wiring broke, this test would still pass, or would fail for the wrong reason.

I want the test to drive the flow from the outside. It clicks tv_select_invoice_upload, then takes the latest PopupWindow from the application shadow and clicks tv_dialog_choose_gallery in its content view. From the upload shadow it takes the next activity started for result and asserts that its action is Intent.ACTION_PICK. Then it sends the result back with receiveResult: RESULT_OK and a data Intent carrying Uri.fromFile(photo), which is what a gallery answers with. Because the test no longer touches takeSuccess, TImage or TResult, it holds whether the screen goes on using the library or handles the pick itself. I can drop those imports and ArrayList.

Edge cases need a look. A file:// Uri has to become the same absolute path the assertion expects. If the activity resolves the Uri through a content resolver or copies it into a cache, the IMAGE_PATH check would need to loosen. The popup has to be a real PopupWindow that Robolectric tracks, not a dialog. The picking code may also be behind a storage-permission check that the test environment must grant. It may also need the fast-repeated-click guard that other tests here wait past. These need checking in the activity before I trust the flow.

The test should pin down three things: the gallery choice sends an ACTION_PICK for result, the returned picture is what gets recognised, and the recognition screen gets that path. The rest of the test, from the recognition activity on to InvoiceResultActivity showing the check, stays as it is. I rename the test to say the photo is picked from the gallery.